On the asset push settings screen, some actions can run before the push settings have finished loading. Tapping the alarm time row, triggering a setting change, or saving the receiver list at that point can crash the screen. These actions should do nothing until the settings are loaded, instead of failing, so users who tap early or on a slow network do not lose the screen.

Right now `dataBean` is filled in only once the push settings response arrives. Three paths dereference it without checking. `updateDevicePush` reads `dataBean.getId()` to put "id" into the caller's map. The `R.id.ll_alarm_time` click passes `dataBean.isHourPushEnable()` straight into `PickerUtils.onTriplePicker`. `saveUserList` probably reaches it further down when it builds and sends the receiver list. The comments only state a precondition ("dataBean must already be loaded", "must be loaded before this picker opens"). Nothing enforces it, so an early tap or a failed load ends in a NullPointerException.

I'll enforce the precondition where each path starts. `updateDevicePush` and `saveUserList` return early when `dataBean` is null. The click case breaks out of the switch, so the picker never opens. I considered disabling the views until the load finishes, but that means tracking state across every path that calls these methods. A guard in the methods themselves covers every caller, including any I haven't traced. The cost is that early actions are silently dropped: no toast, no retry. Putting the guard in `updateDevicePush` before it fills the map also leaves the caller's map without combId and id, which is fine because nothing is sent. I'll update the comments to say these actions wait for `dataBean` rather than demand it.

A test should open the fragment with the load still pending or failed, then tap the alarm time row and trigger a save and a setting update. It should confirm there is no crash, no picker, and no call to `saveCombPushSetting`. After the load it should confirm all three behave as before.